Our Robolectric tests keep rewriting the same small helpers. The bookmark search tests have their own copy of the tree walk that collects the visible views under the window, and they read the last intent the app sent by indexing the end of the phone's sent list. The info and network tests carry a private helper for that same read. Keeping several copies of the same thing invites them to drift apart and makes each test harder to read. The phone test harness should offer these as shared operations so that every test reads them the same way.

BookmarkSearchTest has a private recursive shown(View, int id, List<View>) that walks the decor view. It adds a view when it is shown and its id matches, and it descends into a ViewGroup only when that group is shown. checks and iconStates both call it with R.id.check_selected. Two tests read the latest intent with p.sent.get(p.sent.size() - 1). InfoAndNetworkTest has its own static last(Phone) that does the same indexing. Phone already has a private static shown(View, Predicate<View>) that returns the shown matching views, parents before children. That is the same walk in a more general form, so the test copy only duplicates harness code.

I don't want a new shared utility class. I would rather use what Phone has. I will make its shown helper package-visible by dropping the private modifier, and give Phone an instance method last() that returns the final element of sent. BookmarkSearchTest can then call Phone.shown with a lambda that compares the id to R.id.check_selected. It can use p.last() for the mail intent. InfoAndNetworkTest can drop its private helper and call phone.last(). Its own use of ViewGroup still stays. BookmarkSearchTest no longer needs the android.view.ViewGroup import, so I will remove it.

Ordering matters, because checks and iconStates compare lists top to bottom. The old walk added a view before it visited that view's children, and Phone's version is documented as parents before children, so the order should match. Both versions skip the subtree of a view that isn't shown. I still need to read the rest of Phone.shown to confirm it only descends inside the isShown branch, as the old code did. last() still throws if nothing was sent, the same as the old indexing. That is fine in a test, because a missing intent should fail loudly.

No behaviour changes here, so the existing assertions are the check. The Select all test should still see four checked rows and an ACTION_SEND_MULTIPLE mail with two PDFs. The bookmark icon test should still see visibilities VISIBLE then INVISIBLE and one deco_optimum.pdf attachment. The catalog and dial assertions in InfoAndNetworkTest should pass unchanged through phone.last().